In the device-scanning job's invoke method, the address being probed sits in a variable with the unclear name `ch`, and stray blank lines open the method. The code should read clearly and say what each value is, with scanning behaviour left exactly as it is.

Right now invoke builds the probe address by joining subnet, a dot and `i`, and stores it in `ch`. That one value is used in three places: it is resolved with InetAddress.getByName, it is compared against gatewayIp in the hostname-lookup fallback to pick "路由器" over "未知设备", and it becomes the IP field of the returned DeviceInfo. The name `ch` says nothing about any of this. I'll rename it to `deviceIp` at every use and drop the empty lines at the top of the method. A purely local rename is enough; nothing outside the method refers to it.

Behaviour must not change. The 500 ms reachability timeout, the gateway comparison and the null result for unreachable hosts all stay the same. A test should check that a reachable address yields a DeviceInfo carrying that IP, and that the gateway address gets the router label when name lookup fails.